Player's field for a seat's played-out Phỏm cards is called `preset`, and its bulk-add method is `appendPreset`. Neither name says what the field holds. Code that checks for four discards to switch to the meld step, and the tests that assert on the pile, are hard to follow. The field and method should be named after the discard pile, with behaviour left unchanged.

Right now `preset` collects the cards a seat has played out. `addItem` takes a card out of the hand if it is there and appends it to `preset`. `appendPreset` adds a batch of cards while seating is read. `removeCards` removes cards from both the hand and `preset`, and the reset path sets `preset` back to null. The comment above the field lists discarded, eaten and laid-down cards. In practice, though, the game screen reads the field as the discard count: a length of exactly 4 moves the local player to the meld step and locks seat 0. I'm renaming the field to `discardPile` and the method to `appendDiscards`. Every null check and append stays as it is.

This is a public field, so every reader has to change with it. That covers the three length-4 checks in PhomGameScreen, the `appendDiscards` call in `readNames`, its doc comments, the `drawRow` call in ChoiceScreen's paint, and the PhomTest assertions. I'll search for any other `preset` users I haven't found. The existing tests should pass untouched apart from the field name; they already check the pile contents after each discard.